The generated template look-up code hides the real reason when it fails to load or reflectively call the framework's classes. For a missing class, a missing method, an access problem or a failed instantiation, it throws an IllegalStateException with no useful cause, so nobody can tell which class or method was at fault. The failure should carry the original exception, which names the missing class or method.

In the generated accessor, the emitted catch blocks wrap every reflective failure as new IllegalStateException(x.getCause()). That only makes sense for InvocationTargetException, where getCause() is the exception the invoked setter actually threw. ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InstantiationException are usually thrown directly with no cause, so getCause() is typically null. The cause chain is then lost, and usually the message too, since IllegalStateException(Throwable) builds its message from the cause. I want to pass those four exceptions themselves as the cause and keep the InvocationTargetException case unwrapping as it does now. Unwrapping everything the same way, or wrapping the invocation target too, would lose information in one case or the other.

ComponentImagesGenerator emits the same catch blocks, so it needs the same fix. A test should load the generated look-up classes with a class loader that lacks the framework. Class initialisation then fails with ExceptionInInitializerError, and it should check that the cause of the IllegalStateException is a ClassNotFoundException, not null.